When a page is rendered again, the assembled page texts still use the stale cached extraction for that page, if the cache has one. Freshly rendered results should take priority, and the cache should fill in only pages that were not re-rendered. Otherwise updated content is silently ignored.

In the loop over pages 1 through minOf(pageCount, limit), each page's extraction is looked up in cached?.pages first and falls back to rendered[i] only when the cache has nothing for that page. So whenever a page exists in both, the older cached entry wins, and the new render is thrown away even though it is the more current result. The fix is to swap the elvis operands so rendered[i] is consulted first and cached?.pages?.get(i) fills the gaps. I also update the comment to match. Each extraction then produces a PageText with a fixed confidence of 1.0f and is added to extractions, which stays unchanged.

Swapping the order is simpler than merging the two maps beforehand. A null cached still works, because the safe call returns null. Pages missing from both sources are still skipped. A test should cover a page present in both sources and expect the rendered text. It should also cover a page present only in the cache, a page present only in rendered, and a page in neither, which should be skipped.